Several test classes each carry their own private helper that fetches the "CysaRel" JavaScript bridge from a WebView and invokes one of its no-argument methods through reflection. The copies have drifted: some run the main looper afterwards, this one does not. I want one shared way to trigger bridge callbacks in tests, so every suite exercises the bridge the same way and fixes happen once.

In this test class, `call(WebView, String)` gets the interface registered as "CysaRel" from the shadow WebView, looks up a public no-arg method by name, makes it accessible and invokes it. That is all it does. The near-identical copies in PlayableADActivityTest, V2AdTest and the other CysaRelTest also call `shadowOf(Looper.getMainLooper()).idle()` afterwards, so whatever posted work the bridge triggers runs before their assertions. Here the test relies on `await(...)` after `mediationStart`, `mediationEnd` and `MediapageClose`, but not after `MediapageClick`. Keeping four private copies is how they diverged, so I am moving the logic into a static `callBridge(WebView, String)` on the shared `TestServer` test helper, which all these suites already use, and deleting the local helpers along with their now-unused `Method` and, where relevant, `Looper` imports.

The shared version probably should idle the main looper, as most copies do. Idling is harmless for this class, since its `await` calls still follow. I need to check that the click assertion on `getNextStartedActivity()` still holds and that reflective exceptions still propagate out of the tests' `throws Exception` signatures. Every call site across the suites switches over. The existing flows test the helper: start, end, click and close in this file, plus `landingPageReplay`, `closeWebView` and `videoDidFailLoading` elsewhere.